Download analytics cannot tell what a user did with a download button in an app list. Pressing download, pause or install sends nothing, so those actions never show up in reporting. There is also no shared place to record why running downloads were last paused (by the user, by a network change, or by the system), so pause reporting cannot say what caused it. Separately, the per-URL H5 extra data and dp_extension lookups should key URLs the same way the rest of the download code now does. Otherwise stored values can fail to match their download.

Right now the two per-URL maps, h5ExtraDataMap and dpExtensionMap, are keyed by DownloadStore.getKey(url). That key is used in the two private getters and in setH5ExtraData, which skips empty input. The download manager builds its record tag with DownloadStore.buildTag(url), so the key-building function has probably moved to that name. An entry is only found when the writer and the reader produce the same key. I want one key function everywhere, not two functions that could drift apart. So every lookup and write here switches to buildTag, and the doc comments that name the key function are updated to match. Whether getKey still exists anywhere else needs a look.

For the button actions, I add a public static reporting method that takes a context, a package name and an action code (0 download, 1 pause, 2 install). It follows the same pattern the other reporters here use: build the params with createParams, put apk_package_name and the action as a string, add the common params, then send through AnalyticsReporter.reportEvent with event type 1006 and the name "download_action". Other codes are not validated; they pass straight through. I keep the code as a plain int so list UIs can call the method without a new type.

For the pause cause, a public static int pauseReason sits beside the existing public count. It defaults to 0 for unknown, with 1 for user, 2 for network change and 5 for system. It is a bare static with no lock, unlike the map writes that take the class lock. Whoever pauses downloads has to set it, and the pause reporting has to read it; both places still need wiring and checking. Because it is global, it describes the most recent pause, not any single download.

Tests should check these things:
- Data set through setH5ExtraData for a URL comes back through the report path for the same URL.
- An empty value does not clear a stored entry.
- A missing dp_extension is sent as "".
- The action event goes out as "download_action" with the package name and the action as strings.
- pauseReason starts at 0.